The alarm bridge to the Dart isolate has three problems. A call that Dart never answers waits forever. Nothing tracks how many callers share the bridge, so no caller knows when it is safe to tear it down. There is also no way to ask Dart to shut the channel cleanly. Silent Dart should time out with a null reply. Several users, such as the ringing service loading dose details, should be able to share one bridge that stops when the last one leaves. A cached Flutter messenger should also be usable.

Today, when `postOnMain` has to defer a call, it builds a `timeoutRunnable` and stores it in a `DeferredAction` on `pendingRunnables`, then calls `start()`. Nothing ever schedules that runnable on `mainHandler`, so if Dart never sends "isolateReady" or never replies, the callback never fires. The fix is to post it with a fixed delay. I'll name a `TIMEOUT_MS` constant of 20 seconds so tests can move the looper to just before and just after the deadline. I schedule it right after queuing and before `start()`, so a synchronous start failure still finds the entry in place. The `settled` flag presumably stops a late reply and the timeout from both answering.

For lifetime, `instance` is a bare static, and any caller that wants the bridge gone calls `stop()` directly, which could pull the engine from under another user. I'd rather count uses. `acquire` returns the shared instance, created on the application context, and bumps `activeCount`. `release` decrements it, never below zero, and only stops when the count hits zero and nothing is still queued. That way a release arriving mid-call doesn't drop the pending reply. I still need to check that `stop()` clears `instance`, because the test expects it to be null after the last release. Closing gets its own path. `requestClose` queues the callback on `pendingCallbacks`. If a dispatch is already in flight it just waits. With no channel it stops at once. Otherwise it pauses and sends "close" through `ResultCallback` with a distinct code.

`cachedFlutterEngine` currently has an unclear type, `x.d_2`. It only needs to carry messages, so I'll type it as `BinaryMessenger`. Tests should cover several things: a queued call answered after "isolateReady", an unknown method yielding null, close tearing down `backgroundEngine`, a warm cached messenger serving calls directly, and a silent Dart timing out exactly at the deadline.